Several commands misbehave. While warping, the move listener un-cancels every other player's movement, so plugins that freeze players stop working. The minigun overwrites whatever named item sits in slot 9 instead of leaving non-ammo items alone, and it does not clear the slot when the last arrow is fired. /stats sends one extra line after "Killed mobs". /blacklist cannot be used from the console. /worldcreate accepts a third argument instead of showing its usage. All of these should behave correctly and be covered by tests.

The warp move handler is the clearest case. For any player in isWarping it teleports them back when the from and to locations differ, and it cancels the event. For every other player it calls setCancelled(false). That silently reverses whatever a lower-priority listener decided. A plugin that freezes everyone at LOWEST priority is overridden on every move. The from/to check also uses reference inequality, so it is true almost every time. The handler should only touch warping players: drop the else branch and compare locations with equals. To pin this down I'll register a small listener that cancels every PlayerMoveEvent at LOWEST priority. Then I move Bob after his warp and assert he is still at the warp location.

The minigun ammo check in MinigunCMD calls ammo.setItemMeta(ammoMeta) before comparing. From how ammo is decremented and put back into slot 8, ammo is probably the stack taken from that slot. If so, the check itself turns any item there into minigun ammo. A named diamond sword in slot 9 would get rewritten. I'll stop mutating the item and compare its meta against ammoMeta instead. I'll also flip the display-name comparison so that a missing display name can't throw. When the remaining count reaches zero, the delayed task puts back a zero-amount stack. Clearing the slot to null is cleaner. The pickup handler in the same class compares the Item entity to an ItemStack, which can never match, so it should compare e.getItem().getItemStack().

For the minigun test I'll put a named "Blade" sword in slot 8, right-click with the gun, tick past the 10-tick delay, and assert the blade is unchanged. Then I'll set a single ammo arrow in slot 8 and right-click twice with ticks in between. Slot 8 should end up null. The total "launched an arrow" count should be 3, which includes shots fired earlier in the test. The second click runs with an empty slot 8. The guard path still calls getItem(8).getItemMeta(), so an empty slot needs a look and probably other handling so it fails quietly instead of with an exception.

The stats test currently reads the window one line before the end of Alice's chat, because /stats sends one more message after "Killed mobs". The intended output ends at "Killed mobs: 1", so the command should stop sending that trailing message. The test should assert on the last six lines exactly. Which message that is and where it comes from is something I still need to confirm in the stats command.

The blacklist command probably assumes its sender is a player. I want the console to be able to run /blacklist add and /blacklist list. The word should be persisted to blacklistedWords in config.yml. The list should reach the server log as "Blacklisted Words: darn, ", and nothing should land in the error log. The test should assert both the stored list and the clean log, so that a partial run that throws after saving can't pass.

Finally, /worldcreate should reject extra arguments. "/worldcreate a b" already gives the usage text, while "a flat x" slips through. Adding that case to the syntax table pins the argument-count check, which needs tightening in the world command. The remaining syntax cases keep their current messages.